The recommend screen kills the whole app process whenever it is destroyed, even when Android only recreates it, for example on rotation or another configuration change. The process should end only when the user deliberately leaves with the double back press, so a recreated screen keeps the app running.

Today onDestroy in RecommandActivity unregisters from EventBus, unregisters broadcastReceiver, and then always calls System.exit(0). Any destruction therefore ends the process. That includes destruction that precedes recreation, such as a configuration change or the system tearing the activity down. The intended exit path is onBackPressed: a second press counts only when tickForExit is positive and the gap is at most 5000 ms, and then it calls super.onBackPressed(). So the exit should be tied to that path. A flag set just before super.onBackPressed() in the double-press branch, and checked in onDestroy, does this. I prefer it to checking isFinishing() because isFinishing() is also true for other ways the activity finishes, and those should not end the process.

Both unregister calls must still come before the exit. A test should pin two things. A recreation leaves the process alive. A back press followed by another within the window still ends it. A single press, or two presses more than 5000 ms apart, should not set the flag.